Several gesture helpers that wait on pointer input still use vague or misleading names. The scope is called CoroutineScope3, the pass enum is DispatcherKind, the await call is load, and the touch-slop padding is touchMargin. Another helper goes further, with names like xk3, lq2 and a(). Anyone reading the code would think it is about coroutine dispatching or data loading, not pointer passes and touch bounds, which makes the tap and release logic hard to review. I want these helpers to use the real pointer-input vocabulary consistently, with no change in behaviour.

Today SyncLoadContinuation behaves differently depending on kind. With kind 0 it keeps running a block while the context is active and waits for a release on the Final pass after each run. Cancellation is absorbed unless the context has gone inactive. With kind 1 it starts a tracker, then reads Main-pass events until no item with the down key is still active, then finishes the tracker. Any other kind reads events on the pass held in first. If every item is released, it stores SuccessState with the first item. If any item is handled or lies outside the layout size plus the touch padding, it stores NoneState. Otherwise it reads the Final pass and stores NoneState if anything there is handled. The logic is sound, but the names make it read like a dispatcher or loader.

I plan to rename things to match what they are. The scope type becomes AwaitPointerEventScope, the enum becomes PointerEventPass, load becomes awaitPointerEvent, and touchMargin becomes extendedTouchPadding. The KDoc on the class needs the same update, because it names the enum. I could add typealiases and keep the old names working, but that leaves two vocabularies for one concept, so I'd rather rename everywhere in one go.

The rename reaches beyond this class. selectionCollector takes an xk3 scope and calls a(lq2.Main) and a(lq2.Final), and its bounds check reads scope.o.H and scope.c(); these become the same layout size and extended touch padding calls. DelayedCancel holds its owner as the scope type and reads owner.pending, which becomes pointerAwaiter. There is one cast to watch: in the else branch, first is cast to the pass enum. Every caller that builds this class with an old-typed value has to change too, or the cast fails at runtime rather than at compile time. I still need to check each of those construction sites. Local names like playlist and batch are unclear too, but I'm leaving them for now.

Behaviour must not change, and a test should pin that down. For the else branch, it should check that all-released input gives SuccessState with items[0], and that a handled or out-of-bounds item on the chosen pass gives NoneState. It should also check that a handled item seen only on the Final pass gives NoneState. For kind 0, cancellation while the context is still active should not end the loop.